When the app asks for a location on behalf of a web page and no fix arrives within the wait time, the page never gets an answer. The update request can be skipped because no fused location client exists yet, and the timeout only stops updates without reporting anything. The page's callback should always be answered: with the location if one arrives, or with a null result once the wait expires. Clearing the web location permission later should also happen reliably.

Right now `requestAppLocationUpdates` reaches the client through `fusedLocationClientRef?.get()`. If that weak reference was never set, or was cleared by `stopLocationUpdates`, the call silently does nothing and no updates are requested. The timeout posted on `handler` then calls `removeLocationUpdates` through the same empty reference and stops there, so the script callback never fires. I will route the request, the timeout removal and `stopLocationUpdates` through `getFusedLocationClient()`. The comment in `stopLocationUpdates` already says that method creates a new client after the reference is cleared. At the end of the timeout I will call `setAppLocationResult(null)` so the page gets a null answer. I still need to check that a real fix arriving before the timeout does not also lead to a second, null report, which depends on how `setAppLocationResult` and the callback behave.

In `startFindWebLocation`, the delayed clearing of `GeolocationPermissions` runs on `handler?`, which may be null. In that case `webOrigin` and `webLocationCallback` are never reset. I will post it on a main-looper `Handler` so it always runs. The test should create the service with a 4000 ms wait, set the script method, feed an OK result into `highAccuracyLauncherResult`, and advance the main looper by 4000 ms. It should then assert exactly one `javascript:onLocation(null, );` call.